The URL-based `parse` factory overloads in these XmlBeans-style types name their parameter inconsistently. Some call it `file` even though it is a URL, and others call it `ju`. This is confusing to readers and to IDE hints. The overloads should use one clear, uniform parameter name across the generated types.

In `RejectActionCodeType.Factory`, both `parse(URL file)` and `parse(URL file, XmlOptions options)` pass the URL straight to `XmlBeans.getContextTypeLoader().parse` along with `RejectActionCodeType.type` and either null or the options. The parameter name `file` is misleading because a `File` overload sits just above it and uses the same name. Related types such as `ReturnableMaterialIndicatorType` call the same parameter `ju`. The behaviour is fine. The only problem is naming, and it hurts readability and makes tooling hints inconsistent.

I'll rename the URL parameter to `u` in both overloads here and in the sibling document and type classes, so they all match. I'm not changing the bodies beyond the identifier, and the signatures keep the same types and `throws XmlException, IOException`. Java callers don't bind to parameter names, so this is source- and binary-compatible. No test needs to change, but a compile of all the affected types should confirm that every use of the old name was updated.